The car screen's view model still gets its error handling from the old generic error handler. The other car screens (vehicle status, HVAC, battery) report failed car API calls through the Kamereon error adapter. The car screen should do the same, so its failures look and behave consistently with theirs.

CarViewModelFactory holds a Provider<ErrorHandler> in errorHandlerProvider and takes it as the last constructor argument, next to the prefs, user repository, session manager, vehicle action service, wording and BuildUtils providers. The sibling factories are moving to Provider<Kamereon2ErrorAdapter>. Kamereon2ErrorAdapter's displayError shows the generic banner through SnackBarHelper using the "banner_title_oups" wording. Leaving the car screen on ErrorHandler would keep two error paths alive. I change only the provider's type, in both the field and the constructor parameter. I keep the field and parameter name errorHandlerProvider, as VehicleStatusViewModelFactory and HvacViewModelFactory do, so the assignment stays untouched.

Other code still needs a look. If the car view model's error field and its calls are still typed as ErrorHandler, they have to switch too. Whatever builds this factory must now pass a Kamereon2ErrorAdapter provider. A test should check that the view model the factory returns carries the adapter from that provider, and that a failed call shows the banner.